When a grow light's settings are opened with Celsius as the display unit and saved without any edits, its dimming and turn-off temperatures still change. Saving an untouched light in Celsius should send back exactly the stored temperatures, so that opening and saving never quietly shifts values the user did not touch.

Right now the "C" branch of the save in TentLightActivity always rebuilds di_temp and st_temp from the labels. It runs each label through ToolUtils.CToF, multiplies by 10 and rounds. The stored values are Fahrenheit tenths, but the labels show the FToC form of the stored value divided by 10. Whole degrees Celsius do not round-trip back to those tenths, so the value sent differs from the stored one even when the user changed nothing. The Fahrenheit branch probably has no such loss.

My fix is to compare each label with what FToC(Integer.parseInt(stored) / 10) would show. If they match, I send the stored string unchanged. If not, I keep the current conversion. I am not going to make the conversion itself more precise, because the label only holds whole-degree text, so a better formula still could not recover the lost tenths. One edge case is a user who edits a label and then sets it back to the starting value. That counts as untouched, which is the outcome we want. I also rely on data.getDi_temp() and data.getSt_temp() holding parseable integers. The test opens the first light in "C", saves without edits, and checks that both temperatures come back equal.